The content-provider operation classes, including LoadWorkoutTypeByCodeOperation, use hard-to-read names: a constructor parameter called contentproviderdatamanager and fields such as val$id. The names should read naturally, say what they hold, and match the other operations, so the classes are easier to maintain. Nothing the operations do should change.

LoadWorkoutTypeByCodeOperation takes a ContentProviderDataManager and an int id. It calls manager.super(), which is the qualified superclass constructor call the inner base class needs, and stores both values. In execute it returns a null result for a negative id. Otherwise it queries WORKOUTS_URI with the selection "_ID=" plus the id. The field holding the id is called val$id. It is unclear why it has that form, and it is awkward to read and search for. I want to rename the parameter to manager and the field to id. In the constructor I keep the explicit this. qualifiers, because the parameters now shadow the fields. The manager.super() call also has to name the renamed parameter.

This is a rename only, so the negative-id check, the selection string and the cursor handling must stay exactly the same. Sibling operations such as LoadWorkoutTypeOperation, LoadRecordsDataOperation and SetSessionFlagOperation get the same renames so the group stays consistent. Any code outside these classes that reads the fields directly by their old names would probably break and needs a look. A test should pin down that a negative id still gives null without a query, and that a non-negative id still produces the same "_ID=" selection.